The settings screen and the small activities have no tests that start them the way Android does, from the launcher entry in the manifest. We want such tests, able to check which rows the screen shows, so regressions in the launch path and the screen's contents get caught.

The test helper class already clicks a row by its text, using a recursive search over the views under R.id.mainframe. That search is private, so a test can only click rows; it cannot ask whether a row such as "Green theme (locked)" is shown at all. There is also nothing that opens the settings activity. A test could call Robolectric.buildActivity with the Settings class directly, but that skips the manifest. It would still pass if the launcher entry pointed at the wrong class or were missing.

So I'll add a helper that asks the package manager for the launch intent of the package's own name, as the launcher does. It loads the component's class, narrows it to a Settings subclass, and builds and sets it up with that same intent. If the launcher activity is not a Settings, the asSubclass call fails loudly, which is what I want. I'll also make find package-visible so tests can check that a row is present. The new settings tests should pin that opening gives a loaded banner, the right list entries with locked ones marked, and the locked-theme row.